In the mail search results, each task hit shows a subtitle that should combine the "erledigt" marker with the name of the account the task belongs to. At present it reads a field that no longer matches the hit type. The subtitle should display the account label again.

Inside MailAccountItemContent, the subtitle for a task hit joins two parts with " · ". The first part is "erledigt" when task.hasPendingAssignee() is false, or null otherwise. The second part is taskHit.label. The MailHit value type, as it now stands, has `message` and `accountLabel` fields and no `label`. So this reference probably fails to compile, or it points at the wrong thing. The account label is what belongs in that slot, so I am switching the reference to taskHit.accountLabel. I am not adding a `label` alias to the hit type.

Everything else stays the same. The joining still runs through b5.n_2.s0 over b5.l_2.n0. When x5.j_2.S reports true for the joined text, the subtitle is still set to null. Whether b5.l_2.n0 drops the null "erledigt" slot needs a check. The same check applies to a null or empty accountLabel, because that case decides whether a stray separator or an empty subtitle can appear.

The test should pin down four cases:
- a completed task shows "erledigt · <account>"
- a pending task shows only the account label
- a pending task with a blank label ends up with a null subtitle
- a completed task with a blank label, which depends on what x5.j_2.S treats as blank